The hand-written kotlinx serializers are hard to read because their locals carry meaningless names. In the ad-scheduled serializer, the decoded ad count sits in a variable called `index`. The presence mask is called `r`, and the encoder is called `jsonOutput` even though it is not JSON-specific. The sibling serializers share the same problem. Locals should be named after what they hold, so reviewers can check field handling quickly. Behaviour and the serialized format must not change.

AdScheduledSerializer reads one int element at position 0 into a local named `index`, which sounds like the element index and not the ad count. Each time it reads that element, it ORs 1 into `r`. After the loop it calls throwMissingFieldException when `r` is not 1, then throws NullPointerException as a fallback, and otherwise builds AdScheduled from the value. The serialize side calls the composite encoder `jsonOutput`, although beginStructure returns a generic CompositeEncoder. None of this is wrong, but the names hide meaning. I'll rename `index` to `numberOfAds` to match the property, `r` to `seen`, and `jsonOutput` to `compositeEncoder`. I'll update the comment about an empty object so it refers to `seen`.

I am deliberately not replacing these with plugin-generated serializers or restructuring the mask check. The goal is readability with identical behaviour: the same descriptor, the same element positions, and the same missing-field handling. The same convention goes into the other serializers, such as DroppedVideoFrames, StyleConfig, SourceUnloaded and SynchronizationConfigEntry, so that `compositeDecoder` and `compositeEncoder` read consistently. Existing tests should pin this down: a round trip preserves numberOfAds, and an empty object still fails with a missing-field error and does not produce an event with 0.